Several client names say the wrong thing about what they hold. The login-state field, the player reset call and the scene-clearing singleton in the script's map loader do not match how they are used, which makes the code misleading to read. Rename them so each name says what it does, with behaviour unchanged.

In CommandScript.loadMap, the client's loginState must be 2 or only mError is set. After the guard it clears stopCaching, calls player.resetInfo(), clears SceneManager and queues code 152 with the map code and string coordinates. Those names no longer say what the code does. The stage value is probably the game stage, not a login step. The player call resets the trail. The singleton is a connection manager with a reset, not a scene list. So I am moving to client.gameStage, player.resetTrail() and ConnectionManager.getInstance().reset() from game.client.net.

I keep the order and the check against 2 exactly as they are. The comment on the guard changes to gameStage. The enqueue call stays the same. GameMenu, LoginScreen2 and CommandQueue also move from SceneManager to ConnectionManager, and other references still need a sweep. A test should pin two things: with gameStage not 2, only mError is set and nothing is queued; with gameStage 2, code 152 is queued with the original x and y strings.